In EditableTextField, the value read from the keyboard composition local is typed as the opaque `vl8`. That makes it unclear what the object is or what can be called on it. It should carry its real Compose type, the software keyboard controller, so the code reads clearly and matches the other screens.

EditableTextField reads several composition locals through `composer.consume`: focus manager, window info, selection colors and the keyboard controller from `zt1.r`. The focus manager is already cast to `FocusManager`. The keyboard value is still cast to `vl8`, a name that says nothing about its role. The same `zt1.r` local is being given its proper type in the TTS composables, ForwardScreenUtils and ShareScreenUi. Keeping `vl8` here alone would leave two names for one value across the codebase.

So I add the `androidx.compose.ui.platform.SoftwareKeyboardController` import and change the cast to that type. The cast only works if `vl8` really is, or implements, that interface at runtime, so I need to confirm this. Otherwise the cast on the consumed value would throw a ClassCastException. I also need to check how `keyboard` is used further down and any helpers that take it as a `vl8` parameter, since those signatures may need the same retyping. Nothing else about behavior should change. A compile check and a quick UI test that shows and hides the keyboard from this field should be enough.